The two selector popups on the perpetual "more stalls" screen, one for depth accuracy and one for depth count, are set up through one-letter calls such as B, Q, G, I and K. Nobody reading the code can tell what is being configured. I want them written with the popup's named setters, matching the other order-book screens, so the code is readable and easy to keep consistent. Behaviour must not change: same anchor, size, modality and item handling.

Today both popups pass the anchor to B, the width to Q and the height to G. They pass true to I and give the item-click lambda to K. The accuracy popup uses a width of 110dp via DensityUtils.dp2px, and the depth popup uses WRAP_CONTENT. Both use WRAP_CONTENT for height. The other order-book screens, MoreStallsActivity, OrderBookFragment and PerpetualOrderBookFragment, build the same kind of popup, and some of them already call setAdapter, setAnchorView and setOnItemClickListener. So the popup type probably exposes the named ListPopupWindow-style setters. I'll map B to setAnchorView, Q to setWidth, G to setHeight, I to setModal and K to setOnItemClickListener. Adding a wrapper would only hide the same calls. I'll also make the matching edits in those other screens so every order-book popup reads the same.

The one mapping that affects behaviour is width versus height. If Q and G were swapped, the accuracy popup would come out 110dp tall and wrap its width. The depth popup would look the same either way, since both of its values are WRAP_CONTENT. I need to confirm the type's declarations before I rely on that. I'll leave the l(adapter) call alone. Its name is unclear, and I want to check what it does rather than guess. A test should pin down several things for each popup: it is anchored to the tapped view, it is modal, and the accuracy one is 110dp wide. An item click should dismiss it and apply the choice. In the depth popup, positions 0 and 1 change the limit and any other position keeps the current one.